The parameter names of the sticker view's `setPubParams` hide what each URL is for. The first argument is called "share" but holds the click template, and the third is called "report" but feeds the share button. Callers easily wire them wrong. The names and doc should match each URL's real role.

Right now `setPubParams(String share, String download, String report)` stores `share` into the field `pubUrl` and `report` into `sharePubUrl`. The javadoc admits this crossed mapping. The first value is really the click template, so both the parameter name and the field name `pubUrl` are misleading. Anyone reading a call site would assume the first argument is for sharing. I'll rename the field to `clickPubUrl` and the parameters to `click`, `download`, `share`, and rewrite the comment so each name says where its value goes.

Argument order and types stay the same, so callers compile and behave unchanged. This is a rename, not a reordering. Reordering would silently swap URLs at every call site. Every read of the old `pubUrl` field elsewhere in this class must be switched to `clickPubUrl`, probably in the click handler. I still need to check call sites to confirm they pass the click URL first. A test should check that the click, download and share handlers each use the matching argument.